The timed payments report shows its data shifted by one column: each account's values land under the wrong headers, and the summary rows total the wrong columns. Each row should show the account id first, with totals over "Amount" and "Already discounted".

Today getValueAt returns row.get(columnIndex+1). That assumes element 0 of each row is a hidden payment id. But DBA.payments_timed_report builds one row per account with the account id as its first element, which is meant to be displayed. So the id never appears, every column shows its right-hand neighbour's value, and the last column probably reads past the end of the row. The fix is to read element n for displayed column n. I could pad the rows with a dummy leading element to fit the old mapping, but the builder's layout is the real contract, so the table should follow it directly.

SummIndxs is given to every TableFilter built here and counts model columns. Once the mapping is aligned, "Amount" and "Already discounted" sit at 5 and 6, not 4 and 5, so both indices move by one. The blocks and traffic reports need the same kind of alignment, and the traffic sorter must be told that its rows were replaced. A test should drive the tab through its Generate button with known payments. It should check that the account id appears in column 0, that amounts sit under "Amount", and that the total rows sum columns 5 and 6.